The UI action classes in app.settings still extend the opaque base c4.h_2 and return the unit value q3.m_2.a. That makes them hard to read and ties them to unclear internals. They should use Kotlin's standard lambda base class and Kotlin's Unit, so the code is clear and consistent.

ClickAction extends c4.h_2 and implements b4.a_2. Its c() either resets the pulse settings and clears the flag, or dispatches on kind to view-model calls such as endRun. Every path returns q3.m_2.a. That name says nothing, and the same pattern repeats across IgnoreBack, ViewModelAction, CounterAction, FlagSetter, the Compose content lambdas and PreviewIntentConfig. These types are probably the standard Kotlin lambda base and the Unit singleton. I will swap them for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE everywhere at once, so the classes stay uniform. I am keeping the b4 interfaces for now, because callers depend on them through c() and j().

The behaviour of each branch stays the same: which settings get updated, the flag set to FALSE, and the kind switch. Only the base type and the return value change. I still need to check that Lambda's constructor arity matches the super calls in each class, since c4.h_2 may have taken an arity argument. A test should check that c() returns kotlin.Unit.INSTANCE, and that the flag path calls updateSettings with PULSE_SETTINGS and sets the flag to FALSE.